In the car details screen, the check for whether the pick-up and drop-off locations are the same is written out twice: once for the kilometre label and once for kmPrice. This duplication makes it easy for the label and the charged price to drift apart. Please tidy it so both rely on one shared determination, with behaviour unchanged.

Right now, once both spinners have a selection past position 0, the code compares binding.locationTo's and binding.locationFrom's selected positions in two places. The first decides whether totalKms reads zero, alongside the getDistance() == 0 check. The second decides whether kmPrice is 0 or getDistance() * selectedCar.getPriceKM(). The two expressions are identical today, but if someone edits one and forgets the other, the label could say 0.00 while a km charge still goes into refreshTotal(), or the reverse. I'll compute the comparison once as a local boolean, sameLocation, and use it in both places. I'll also add a short comment saying that dropping the car off where it was picked up means no extra kilometres.

I'm keeping the getDistance() == 0 check limited to the label, as it is now, so kmPrice comes out the same in every case. A test should cover three cases. Same location gives 0.00 in totalKms and kmPrice 0. Different locations give the "%dkm x %s" text with kmPrice equal to distance times priceKM, for example 40 km at 25 per km gives 1000. If either spinner is at position 0, totalKms stays hidden.